When the magazine categories tab is opened or resumed before any categories have loaded, it hides the loading text and shows an empty list. A failed fetch's message can vanish the same way. The loading text or message should stay visible until categories actually exist.

Right now onResume calls fillListView, and that method makes listView visible and sets textLoading to GONE before it checks anything. It does this even when mCategories is null or empty. On the first open, or on any resume while a fetch is still pending, the user sees a blank list and no indication that something is loading. If the fetch set a message in textLoading, that message is hidden too on the next resume. The fix is to move the two visibility calls inside the branch that builds the adapter, so the views only switch when there are categories to show. When there are none, the views and any old adapter are left as they are.

I could instead re-show textLoading in each failure path, which is what the local news code did. But that patches the symptom, and it still blanks the screen during a pending load. I also need to update the onResume comment. A test should resume the fragment with no categories and check that the loading text stays visible. It should then load categories and check that the list appears and the loading text is hidden.